The desktop example builds its whole window inside an anonymous Runnable passed to the event-thread call in main. That means nothing else, such as a test or another launcher, can get hold of the desktop it creates. The example also never shows that docked tools can be minimized to the frame's edges and maximized, because it uses the default desktop behaviour. I want the example to demonstrate docked minimize/maximize for its tools, and I want the setup to be reusable so callers can get the finished desktop back.

Today the body of run() does everything. It constructs a Desktop named "Example", calls initMainFrame(false, false), adds the Files list docked at "W" and the Notes text area at "ES", adds the document group, and adds two documents. All of this is local to the Runnable, so the Desktop is dropped once run() returns. Docked min/max is whatever Desktop's isDockedMinMaxEnabled() returns by default, and this example never changes it.

My plan is to move that body into a public static method that returns the Desktop, and have run() call it. The method's comment will say it runs on the event thread, which matches the invocation style in the other test file that wraps Swing work in SwingUtilities.invokeAndWait. To turn on min/max I will subclass Desktop anonymously and override isDockedMinMaxEnabled() to return true. The override approach follows what the API seems to expect. I still need to check whether Desktop offers a setter, but overriding needs nothing new in the library. The flag has to hold from construction, before initMainFrame builds the frame, and an anonymous subclass guarantees that.

The order of client creation, the locations, and the group stay as they are, so the example looks the same apart from the new min/max controls. I will extend the comment about the main frame to mention minimizing and maximizing. A test should call the method inside invokeAndWait. It should assert that the returned desktop reports docked min/max as enabled and holds the Files, Notes, readme.txt and todo.txt clients. Afterwards it should dispose of the frame.